Component holders such as ComponentListItemView refer to the component manager through the numbered name `ComponentManager3`, which is unclear. It should be referred to under a plain, descriptive name everywhere that uses it, so the holder classes are easier to read and stay consistent with one another.

ComponentListItemView keeps a `ComponentManager3` field. Its `componentManager()` override builds one with `new ComponentManager3(this)` the first time it is called, caches it, and returns the cached instance after that. There is no locking, and the comment assumes calls come from a single thread. The numbered type name says nothing about its role, and the same name is repeated across many holders: activities with volatile fields and a `createComponentManager` or `createComponent` hook, plus views like InjectableChip and HiltView. So the renamed `ComponentManager` type has to be used consistently everywhere at once.

I am only swapping the name, not the behavior. The lazy, unsynchronized initialization stays the same, and so does the local copy of the field in the override. The method name `componentManager()` also stays. If a holder used a different name than the interface it implements, it would fail to compile, so the other holders and the type's own declaration still need checking, including ones I haven't opened yet. A compile of the whole project is the real test. A small check that repeated calls return the same instance would pin down that the caching still holds.